The UI code carries import directives for classes it never uses. Examples are `RailLine` in a fragment that works with `RailLocalsAdapter` and `ViewLocalsActivity`, and activity imports in busticket helpers. These add build warnings and clutter. They also suggest dependencies that do not exist. The unused imports should be removed without changing behaviour.

This file imports `org.mivevio.bykerr.uiRevamp.models.local.RailLine` next to helpers such as `showShimmerView`, `hideShimmerView` and `LoadDataListener`, and the `ViewLocalsActivity` pieces. Nothing in the file seems to refer to `RailLine` any more, so the import is probably left over from earlier code. The same pattern shows up in several sibling files: unused imports of `BookBusTicketActivity`, `NearbyStopsAndLiveTrackActivity`, `BMTCPassesTicketsActivity`, `CommonObject`, `BusRouteDirectionRes`, `AllMetroRoutesResponse`, `AddFavAddressResponse`, `RailStationByRouteIdData` and a binding class. I am treating it as one cleanup across all of them rather than fixing one file at a time.

I only remove imports and leave the code itself alone. The main risk is an import that still resolves a type used somewhere in the same file, or that is referenced only in KDoc. For each one I need to check the whole file for the simple name before I drop it. No new test is needed. The real check is that the project still compiles and the existing tests still pass.